The page filter screen tracks each page's chosen filter through methods and a map named as if they held a "count". Reading the selection view model or the filter activity, it looks like pages carry some tally, when the value is the page's filter id. PageData also keeps `getCount`/`setCount` aliases for the filter id next to its proper filter-id accessors. This misleads anyone working on filters. The filter selection code should say "filter id" throughout, and the misleading aliases should go. Selecting, previewing, applying and discarding filters must behave exactly as they do now.

Right now `SelectionViewModel` keeps a `WeakHashMap<PageData,Integer>` called `pendingCounts`. `setCount(position, count)` records a pending value for a page. `getCount(pageData)` returns the pending value if there is one and otherwise the page's own `getCount()`. `applyPendingCounts()` writes each pending value back with `PageData.setCount`, clears the map and refreshes the page store's live data. In `PageData`, though, `getCount()` and `setCount(Integer)` only read and write `filterId`, the same field that `getFilterId`/`setFilterId` already cover. The activity compares toggle-button tags, which are filter modes, against `viewModel.getCount`. So "count" is just a wrong name for the filter id, and it misleads readers.

I'll rename the view model's state and API to match what they hold: `pendingFilterIds`, `getFilterId`, `setFilterId`, `getPendingFilterIds`, `applyPendingFilterIds`. Internally they will call `PageData.getFilterId`/`setFilterId`. After that the count aliases in `PageData` have no purpose, so I'll delete them rather than keep two names for one field. I could leave the aliases in place and only rename the view model, but then the next reader sees the same confusion, and a stray caller could keep using the wrong name. With the aliases gone, the compiler shows me every remaining user. I still need to check whether anything outside these files, such as `PageThumbnailAdapter` or other screens, calls `getCount`/`setCount` on a page. Probably nothing does, but the build will tell me.

One subtle point is boxing. The old `PageData.getCount()` returned a boxed `Integer`, while `getFilterId()` returns an `int`. In `setFilterId`, the check `pendingFilterIds.get(pageData) != filterId` compares an `Integer` with an `int`, so Java unboxes it and the comparison stays by value. The comparison with the page's own id becomes a plain int comparison, so it also stays by value. The comment about unboxing still holds, and I'll only reword it. The rest of the logic stays as is. If there is no pending entry and the requested id equals the page's own, the method returns false. An existing entry is overwritten, even with the page's own id. The dirty flag is set and published only on the first change. The apply step still returns early on an empty map and clears the map after writing. The weak-key behaviour is unchanged too.

The activity needs the matching renames. These are the per-page and apply-to-all paths in the toggle handler, `updateFilterToggles`, the switch listener that copies the current page's mode to every page, `applyFilters`, and the adapter construction that gets the live map through `getPendingFilterIds()`. Its comments mention `getCount`/`setCount`, so they must be updated as well or they will point at methods that no longer exist.

A test should cover the behaviour, not the names. `getFilterId` should prefer a pending value over the page's own. `setFilterId` should return false when no entry exists and the id already matches the page. An existing pending entry should be replaced even when the new value equals the page's own. `applyPendingFilterIds` should write each pending id into its page's `getFilterId()` and leave the map empty afterwards. The dirty flag should be published on the first real change and not on calls that return false.